On the driver's home screen, the QR code for a service should open once the server reports that service available to the driver. Today this is only checked for the cafe, and even that check has to edit the server's stock data first, because the seeded driver's cafe count is one the app does not accept. The shower tile is not covered at all. With the stock server data, both the cafe and the shower QR codes should open, each carrying its own service id and the signed-in driver's id, so both tiles are known to work.

The current test in DriverHomeTest first finds driver 58922 in the fake server's state. It sets the "available" property of service 202 to 1, because the seed gives two visits, a count the app does not take. It then opens MainScreenActivity and waits for the tile list and for pref_status_202. After that it finds the cafe tile by its label, clicks its second_image, and checks that QrActivity starts with service_id 202 and driver_id 58922. The shower (200) is never exercised. The patch to the seed also means the test does not show that the stock data works.

I want the test to run on the stock data. This only holds if the seeded driver's services report a count the app accepts, so the seed probably needs changing alongside the test. ListViewModelTest already reflects that: it now expects the cafe's available to be 1 rather than 2. It also adds its own service 203 instead of depending on the home for it, since the home asks for the cafe's and the shower's status itself. Rather than write a second near-identical test, I loop over label and service pairs in the same test: cafeLabel with 202 and showerLabel with 200. The wait condition becomes that the list is non-empty and both pref_status_202 and pref_status_200 are true.

The test should pin down several things. Each tile must be found exactly once by its label text, which is what single enforces. Clicking its second_image must start a QrActivity with the matching service_id and driver_id 58922. For each click I drain nextStartedActivity until a QrActivity turns up, so any other activities started along the way do not break the check. The QR from the cafe click is consumed before the shower click, so each check sees its own intent.